In the train-ticket parser, local variable names say the wrong thing about what they hold. `Letter` holds the two-digit numeric code, not a letter. `Letter2` holds the actual decoded letter. `s2` is the six-digit ticket number. `mintue` is misspelled and actually holds the departure-time block. Anyone reading the mode detection or the ticket-number reconstruction has to decode the names before the logic. I want these names to describe their contents, consistent with the naming cleanup across the other content parsers. Parsing results must stay exactly the same.

The detection method only looks at a 144-character string. It takes the first two characters, parses them as an integer and classifies the ticket. A value from 26 to 52 gives mode 1. A separate branch gives mode 3. According to the comment, only values outside 0..52 fall through to mode 2, and only if characters 3 to 8 parse as an integer. In the parsing method, mode 1 adds 39 to the code, so 26 becomes 'A'. It then appends the six digits as the ticket number and formats the last seven characters as "HH时mm分" from their first four characters. Mode 3 adds 'A' to the code, so 0 becomes 'A' and 25 becomes 'Z'.

The problem is only in the names. The numeric prefix is called `Letter` and the decoded character is called `Letter2`, which reads backwards. In detection, `s2` is the same substring that the parse branch already calls `Number`. `mintue` is a misspelling, and it holds more than minutes anyway. I will rename the prefix to `LetterCode`, the decoded character to `Letter`, `s2` to `Number`, and `mintue` to `departTime`. Then the same substring has the same name in both methods, and `Letter+Number` reads as what the ticket number really is.

The only ordering trap is inside the mode 1 and mode 3 blocks. `Letter` currently names the code, and I am reusing the name for the character. So in each block the old `Letter` has to become `LetterCode` everywhere before `Letter2` takes the name `Letter`. Otherwise the `parseInt` argument would point at the formatted string. Each mode block has its own try scope, so the new locals cannot collide across branches. I should still check whether the class or its base has fields named `Number` or `Letter`. A local would shadow them, which is harmless as long as nothing in those blocks meant to use the field.

I am deliberately leaving behaviour alone. That includes the `printStackTrace` calls, the discarded `Integer.valueOf` result, and the fact that only four of the seven trailing characters are used. This is a pure readability pass, like the sibling renames elsewhere. Those elsewhere include `isAppMarketFromat` becoming `isAppMarketFormat`, whose callers need a look so they compile, the renamed fields in the contact and image-notifier classes, and the renamed locals in the SMS and wifi classes.

Tests should pin the outputs so that any slip in the rename shows up. A 144-character string starting "26" with digits next should detect as mode 1, give ticket number "A" plus those six digits, and turn a trailing "0930…" into "09时30分". A mode-3 string starting "00" should give "A". A prefix like "53" followed by six digits should detect as mode 2. A non-numeric prefix, a length other than 144, and null should all give 0.